SMS templates cannot be used wherever the application expects an entry that offers a value and a display name, for example in selection lists of that kind. Other template and lookup entities are gaining this capability. SMS templates should have it too, using their id as the value and their name as the label.

VSmsTemplate is a JPA entity over V_SMSTEMPLATE and implements only Serializable. Code written against ValueNameRetrievable cannot accept it. Elsewhere I am adding the same interface to VEmailTemplate, Section, EmailTemplateData, VNcard, VStoritve and DuplicateCheck, so the SMS template should not be the only one left out. I implement the interface directly rather than wrapping each row in a separate name/value holder. That keeps the entity itself usable in those places.

getValue returns getIdSmsTemplate(), the same way VEmailTemplate returns its id. getInternalDesc returns the name field. VNcard, VStoritve and DuplicateCheck also need a getName added. This class already has a name field, so it probably has a getName too. I still need to check the interface's exact methods and make sure nothing more is required. getValue and getInternalDesc are plain getters with no setter, which matters for JPA. I should confirm the entity uses field access, or mark these methods @Transient. A test should check that getValue equals the id and getInternalDesc equals the name, including when name is null.